The about-screen view model hands out its title field through a method called `f()`, and the generated binding for the about layout calls `viewModel.f()`. The name says nothing about what it returns, so the view model API and the binding comments are hard to follow. The title should be exposed as a plainly named, publicly readable property, with the binding still showing and updating the title text as it does now.

Today `AboutUsViewModel` keeps a private `title` ObservableField and returns it from `f()`. In `ActivityAboutUsBindingImpl.executeBindings`, when the dirty bits under 0x7 are set, it reads `viewModel.f()` into `viewModelTitle`. It registers that field in local slot 0 through `updateRegistration(0, viewModelTitle)`, which also drops the listener when the field is null. Then it reads `.get()` for the text. The trouble is only the name. The method hides a property behind a meaningless accessor, and the binding comments and flag mapping repeat that name.

I will make `title` a public `val` in the Kotlin view model. Kotlin then generates `getTitle()`, so the Java binding can call `viewModel.getTitle()` directly and no separate wrapper method is needed. Everything else in the binding stays the same: the null checks on `viewModel` and `viewModelTitle`, the slot-0 registration, and the dirty-flag mask. I also have to update the constructor comment and the flag-0 mapping text so they name `getTitle()`. Any other caller of `f()` in the project still needs a look, because it will stop compiling once `f()` is gone. A test should check two things: that setting `title` on the view model updates the bound text, and that replacing the view model re-registers the new field while the old one no longer triggers updates.